The calendar helper method called setFieldValue does not set a field at all. It moves a date forward or back by an amount in that field. Sitting next to setField, which really does set a value, the name misleads anyone reading date-range, recurrence and calendar code. Give it a name that says it shifts.

In DateRangeRule, when the ending is included, computedEnd is pushed out by one unit of its own precision. Finer than MONTH adds a day, finer than YEAR adds a month, and anything else adds a year. Every caller uses setFieldValue as an offset. Examples are -1 and -7 days, 42 days in MonthView, and "weeks * 7" days in DateRangeFunction. The same code often calls setField to put an absolute hour or day-of-month. Reading setFieldValue(end, DAY_OF_MONTH, 1) as "set the day to 1" is an easy mistake, and here it would put the end at the start of the month.

I'll rename the method to addToField and keep its behaviour, rather than changing what setFieldValue does. Changing the behaviour would silently break every caller that relies on the shift. The rename has to reach every caller in the project, including files beyond these, or the build fails. A test should check that an included end at day precision on a month's last day rolls over to the next month's first day, and that negative amounts move backwards.